In the menu search screen, both add-to-cart callbacks call their second argument a product price from the server. The value passed to the basket there is probably the quantity, so the name misleads anyone reading or changing this code. The callbacks should name it for what it holds, with no change in behaviour.

In the search fragment there are two places that set up `onProductAddedToCart`. Each takes a lambda with `cartProduct` and a second value named `productPriceFromServer`. That value goes straight into `menuViewModel.addToBasket` together with `AnalyticsTriggerType.MENU_SEARCH`. The name suggests a price, but the argument probably fills the quantity slot of the callback and of `addToBasket`. I should confirm that against their declarations before relying on it. A reader could easily think a server price is being forwarded, and someone might later try to format it or compare it as money.

The fix is to rename the lambda parameter to `quantity` in both places and keep the call otherwise the same. The callback signatures and `addToBasket` stay as they are, because only this file misnames the value. The log line reads only `cartProduct.sizeId`, so it is unaffected. I could also add a type annotation to make the meaning explicit. A plain rename matches the surrounding style and is enough. Since behaviour does not change, a test only needs to check that adding from search still passes the chosen quantity through to the basket.